The UI code still calls model queries such as highlight state, marks, parents and item kinds through `ElementAccess`, while other code already uses `ModelElementAccess`. This leaves two entry points for the same element-access helpers. The UI should go through one consistent accessor so it stays aligned with the data layer.

In the connection matrix view, the header renderer chooses a font for each non-default element. It calls `ElementAccess.isHighlighted(element)`: highlighted elements get an image with `headerFont`, and the rest get one with `labelFont`. Other UI classes already import `ModelElementAccess` next to `ElementAccess`, which shows the helpers are meant to be reached through `ModelElementAccess`. My approach is a mechanical retargeting. I swap the import and call `ModelElementAccess.isHighlighted` with the same argument, and the font choice stays as it is. Keeping a thin `ElementAccess` delegate would only prolong the split.

Every other UI caller needs the same swap: `parseValue`, `hasMark`, `getConnectorsUsing`, `getItemKind`, `getNamespace`, `getParent`, `getEdgeViews`, `getElementKind`, `getPath` and `getSupertype`. `ConnectorEnds.isExcluded` becomes `TypeMarkWriter.isExcluded`. In files that already import `ModelElementAccess`, this leaves a duplicate import, which still needs a look. A test should confirm that highlighted elements still render with the header font.